Two unrelated classes share the name AdLoaderKt, and neither has anything to do with ads. One is a battery reading (level, voltage, temperature, technology). The other is a choice in a picker list. Because the name says nothing, the battery view model, the charging-history observer and the picker screens are hard to read and easy to mix up. Each type needs a name that says what it holds, with behaviour unchanged.

In BatteryViewModel, the battery broadcast receiver builds an AdLoaderKt from the level (as a percent of scale), a formatted voltage string, the temperature in degrees and, probably, the technology. It pushes that value into batteryStatus, which is exposed through batteryInfo and getData(). SyncTimeObserver then reads the level through getInfo(), a method that only returns level, so the field gets a second, vaguer name. I am renaming the battery class to BatteryInfo and dropping getInfo() so callers read level directly. I am also renaming the picker item in common.data.model.entity.item to ChoiceItem. Renaming the type is better than adding wrappers or aliases, because the old name carries no meaning worth keeping.

In this file only the import, the MutableLiveData and LiveData type parameters, getData's return type and the constructor call change. The arguments stay the same. Elsewhere, SyncTimeObserver, TimeAdapter, SelectStyleActivity and SelectTimeActivity need the new names. CacheHistory becomes ChargeHistory in the same effort. Any other users of getInfo() still need a look. A compile check covers most of this. A test should pin down that a broadcast with a given level and scale yields the same level value reaching the history.